The challenger card has no test for the loading circle shown while a rival's take is buffering. Once playback of a take starts, the circle over the play button should appear only while the player reports that take as loading, and it should sit centred on the play button. Without a test, a layout or listener change could hide it or shift it off the button unnoticed.

The fragment already has a loading circle, playLoadingLayout, over the play button, and an existing test covers it only while the next rivals are being asked for. Nothing pins its behaviour during take playback. The fragment probably implements MediaService.PlayListener, so onPlayLoading(true) is the hook the player calls when a take buffers. I want a test that shows a rival with the guide pref cleared, checks the circle is hidden at first, clicks the guide to start playback, and waits until the MediaService is playing song 97. Then it calls onPlayLoading(true) on the fragment, found from the binding's root.

I call the listener directly rather than try to make real playback stall. A real stall would be slow and flaky. A circle that is "shown" could still have zero size if the layout never runs, so I measure and lay out the card at 1080 by 1920. Then I assert that the circle is visible, that loadingIcon has a nonzero width, and that its centre X matches the play button's, using the existing box helper. This test covers only the hidden state before playback and the shown state. Checking that the circle hides again after onPlayLoading(false) would need its own assertion.